The list adapters behind the offers, outlets and search screens each name their shared operations differently. Swapping in a whole item list is setItems or clear, and toggling the loading footer is setLoadingMore, setLoading, setLoadingFooter or setShowFooter. Callers should use one consistent API so screens stay interchangeable and easier to maintain.

In ActivityAllOffers, notifyItemsAdded and the refresh path call adapter.setItems(items), and then ask for a range change or a full list update. showLoadingFooter and hideLoadingFooter call adapter.setLoadingMore(true or false). The other screens do the same work but call setLoading, setLoadingFooter or setShowFooter. The adapters are being brought onto one contract: replaceItems for swapping the list, clearItems for emptying it, and setShowLoading for the footer. I only rename the calls here and keep the calling logic as it is, including the existing notifyItemRangeChanged arguments. Changing those would be a separate fix and needs its own look.

The same rename has to land in OutletsFragment, AllOffersFragment, SearchKeywordFragment and ActivityOutletsSearch. Otherwise the build breaks once the adapters drop the old names. ActivityOutletsSearch also switches to ActivityAllOffers.start, so that launcher should probably be checked as well. A test should confirm that appending a page still shows the new rows, that a refresh on an empty list shows the empty state, and that the footer appears and disappears around loading.